The Robolectric UI tests each reach into the title bar by hand, casting R.id.titlebar_right or titlebar_left to a ViewGroup and taking its first child. Several test classes repeat this. The tests should find the title bar button one shared way, so they read clearly and change in one place.

In AccountTest.registerThenLogin the test presses the login screen's register button by casting login.findViewById(R.id.titlebar_right) to a ViewGroup, calling getChildAt(0), then performClick. FeedbackTest does the same on the right side, and BlogDetailTest does it for both the back and the favourite buttons. The test base AppTestBase is already gaining shared helpers for launching, signing in, starting home and reading text. So the natural place for this lookup is a static titleButton(Activity, side) helper there, returning the first child of the given side. Every test class extends that base, so it can call the helper directly without a local utility.

In this file the change is to call titleButton(login, R.id.titlebar_right). The ViewGroup import then has no other use and should go. The behaviour stays the same: the button is still the first child, and the test still expects request code 30 and opens RegisterActivity.